When a cancel/close listener is registered on the new-version dialog and back-key cancelling is not configured, one back press reports the user close more than once. Other keys also report a close while the dialog stays open. Each user close should be reported exactly once, because listeners count or act on these events.

The dialog's OnKeyListener calls notifyCloseDialogByUser whenever cancelOnBackKey is false and getCancelShowDialogListener() is non-null. It does this for every key event: both ACTION_DOWN and ACTION_UP, and any keyCode, not just BACK. In that configuration the listener returns false, so a back press falls through and cancels the Dialog. The cancel path then calls notifyCloseDialogByUser again. One back press therefore produces up to three notifications. A volume key can produce a "close" while the dialog is still showing.

I could filter the key listener to KEYCODE_BACK on ACTION_UP. That would still duplicate what the cancel path already does. Instead I am removing the notify call from onKey entirely and letting the cancel listener be the single reporter. The consume logic stays as it is: return builder.cancelOnBackKey && keyCode == KeyEvent.KEYCODE_BACK. I am also updating the comments on onKey and notifyCloseDialogByUser so they no longer list the key listener as a source.

One thing still needs a look: whether the Dialog is cancelable in this configuration. If it is not, a back press might no longer report a close at all. A test should show that, with a listener set and cancelOnBackKey false, one back press gives exactly one notification. Non-back keys should give none.